The like/follow button never changes its text color when it switches between the normal and followed states, and the color it does show looks wrong. The button is built from two dimension resources where text colors are expected, and its color fields are set to a size value rather than a color. In the followed state it also adds a gap between the icon and the label that the normal look does not have. The button should take its normal and followed text colors from the proper color resources and switch between them, with no icon-to-text spacing in either state.

Today the constructor of LikeFollowBtnArea takes two trailing ints, padding and gap. It passes padding twice into the last two arguments of the TextButtonArea super call. It sets both normalColor and followedColor to AreaManager.dp60, and it stores padding as normalPadding and gap as followedPadding. The factory feeds it FeedResources.getDimensionPixelSize(21) and getDimensionPixelSize(9). So the super arguments that set the text color get a pixel size, and both color fields hold a dp value, which is a size, not an ARGB color. That is why the text renders in a meaningless color and never changes between states.

The parameters are misnamed and hold the wrong kind of value. I could keep the padding parameters and just load proper colors inside the constructor, but the resource indices 21 and 9 the factory already passes are clearly meant as the two states' values. The cleaner fix is to make those trailing parameters normalTextColor and followedTextColor and to read them with FeedResources.getColor. The normal color goes to both super color arguments, so the initial unhighlighted look is the normal one. normalColor and followedColor then take the two values, so the state switch has distinct colors to use. The icon fields stay as they are.

With the parameters repurposed, nothing is left to supply a gap, so normalPadding and followedPadding both become 0, matching what the base class probably starts with. That removes the extra followed-state spacing. setFollowed probably reads these fields, and I need to check that it applies the color and padding fields the way I expect.

Other constructor callers, if any, must switch from dimension values to colors. This is easy to miss because both are plain ints and the compiler will not catch it. The class comment needs to say text color instead of color and padding. A test should build the area through the factory, toggle setFollowed both ways, and check that the text color equals getColor(21) when normal and getColor(9) when followed. It should also check that the padding stays 0 and the label alternates between the two strings.